The workout preview title row still depends on older image and text helpers that the other workout screens no longer use. It should match the stage, info and start rows. While the background image loads, it should show the same animated shimmer those rows show. If the load fails, it should fall back to the theme colour it is given. The image should be centre-cropped. The title should go through the same text binding the sibling rows use, including how they handle a missing title. The aim is consistent loading, error and empty-title behaviour across the workout list, and one set of helpers instead of two.

The title binder currently receives an `imaging.ImageTransform` and a `ColorDrawable` from its delegate. On bind it calls `TextBindings.setText` for `tvTitle` and binds the time, complexity and calories blocks through `WorkoutShimmerDelegate.bindTitleAndValue`. It then loads `data.imageUrl` into `ivBackground` through a Glide chain of `m(imageTransform)`, `f(placeholder)` and `i()`. What those short method names do is unclear from the code. That is reason enough to spell the request out with Glide's named calls.

The delegate that creates this binder now builds a `ShimmerDrawable` per holder and hands it to the binder together with the colour drawable. The constructor parameter and field therefore have to take a `ShimmerDrawable`, or the hand-off no longer compiles. I'll keep the field names `imageTransform` and `placeholder`. Other code probably constructs or reads them, and renaming them would add churn for no behaviour change. The names are now a bit misleading, though. The shimmer becomes the Glide `placeholder`, and the colour drawable named `placeholder` becomes the `error` drawable. `centerCrop()` sets the scaling. The stage binder already wires its request this way, so the two stay in step.

For text, the sibling binders call `ViewExtensionsKt.setTextOrHide`, so I'll use it for `tvTitle` too. The catch is `data.title` being null or empty. Judging by its name, the new helper probably hides the view in that case. I still need to check what `TextBindings.setText` did there, because the title row's layout may change if it previously just cleared the text. The three stat blocks and their call to `bindTitleAndValue` need no change.

A test should bind an item with a title and one without, then check `tvTitle`'s text and visibility in each case. It should also confirm that the Glide request for `ivBackground` uses the passed shimmer drawable as the placeholder and the passed colour drawable as the error drawable, with centre-crop applied. The stage and info binders' tests could assert the same so the rows don't drift apart again.